The mention editor gets things wrong when a post has more than one mention or the same text shows up twice. Picking a suggestion swaps out every copy of the typed query instead of only the one being typed. Edits made before a pending query are judged against the wrong range. Mention links come out in the order mentions were added, not the order they appear in the text. All three should follow the text's actual layout.

Three small spots rely on the wrong positions. When a suggestion is chosen, the editor calls `text.replace(query, mentionText)`, so an identical "@jo" earlier in the post is rewritten too. I can swap only the range starting at `queryStart`, but only after confirming with `startsWith(query, queryStart)` that the query really sits there. If it doesn't, or `queryStart` is negative, I keep the old replace-all behaviour as a fallback rather than dropping the selection. In the change handler, `changedParts` is built as `start..(before - 1)`, which treats a length as an end index. It should be `start..(start + before - 1)`, still clamped with `coerceAtLeast(start)` so a pure insertion gives a one-index range.

`mentionLinks` maps over `mentions` in insertion order while it walks `currentText` and replaces each display text with the user name as it goes. If the mentions were inserted out of order, the links come out in the wrong sequence. Sorting by `indexOf(displayText, ignoreCase = true)` on the trimmed text first fixes that.

A mention whose text is missing sorts first, since its index is -1. That is probably acceptable. Tests should cover: duplicate queries where only the one at `queryStart` is replaced; a deletion before the query at a non-zero start; and two mentions inserted in reverse order, whose links should follow text order.